On a Pessoa, calling getCpf or getRg wipes out a value set earlier with setCpf or setRg whenever the document list has no document of the current type. The getter then returns an empty string. A value that was set explicitly should survive a read unless a matching document replaces it.

Today getCpf assigns cpf straight from pfPrincipal()?.let { getDocumentoByTipo(it) }. If pfPrincipal() returns null, or getDocumentoByTipo finds nothing, cpf is overwritten with null and "" comes back, which throws away whatever setCpf stored. getRg has the same flaw through pfSecundario(). The getters are meant to refresh from the document list. Treating "no document found" as "clear the field" is the bug.

The smallest fix is to fall back to the current field with an elvis, so a found document still takes priority and a missing one leaves the stored value alone. I could instead stop writing the field in the getter altogether, but that would drop the intended refresh, so I'm not doing that. Both the comments and both getters need the same update.

Tests should pin down three things for each of cpf and rg. A set value survives when no matching document exists. A matching document still overrides it. With nothing set and no document, "" is returned.